TimeEntry stores a row's worked time as a decimal fraction of hours, so 7 h 45 becomes 7.75. The pay reads the value as hours.minutes, so it counts the wrong time. Worked time should be saved as hours.minutes (7.45) so that the pay sums match what was worked.

Today Calculate computes the minutes between Time In and Time Out. After checking the order, it writes String.valueOf(minutes/60.0) into column 4. For 09:00 to 17:30 that gives 8.5, and for 09:00 to 16:45 it gives 7.75. The pay reads that column as hours.minutes, so 7.75 is taken as 7 hours 75 minutes, and sums across rows come out wrong. I'm not changing the reader. The pay already expects hours.minutes, and other records probably use it too. So I write the value in that form: integer hours from minutes/60, a dot, then minutes%60 padded with a leading zero when it is under 10. That makes 8 h 05 come out as 8.05 and not 8.5, and a whole hour comes out as 8.00. The order check and the parsing stay as they are, and the Javadoc needs updating to give 09:00 to 17:45 as 8.45.

A test should drive the screen from MainUI. It should enter two rows, 09:00–16:45 and 09:00–17:00, save them, and check that TimeEntryDatabase's selectTimeEntryFromTo for that week returns 15.45.